MainPresenter2 does not build against the project's real dependencies. Its imports point at short, unclear packages for schedulers, coroutine dispatchers, disposables and logging, and its logging goes through a Logger2 helper that the rest of the app does not use. It should compile against RxJava, kotlinx coroutines and the app's standard logging library, like the neighbouring fragments and widgets. Deep-link handling, issue loading, sub-issue loading and message-bus handling must behave exactly as before, with the same log messages at the same levels.

Today the presenter imports Schedulers from qa, Dispatchers and withContext from rb, Logger2 from rd, AndroidSchedulers from v8 and Disposable from w8. Only ResourceSubscriber, from app.rx.observer, has a name that means anything. The code itself is ordinary. It switches to Dispatchers.Main with withContext before touching the view, subscribes the message bus on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and logs through Logger2.info, error, warning and logDebug. Because those packages don't match the libraries the project actually depends on, the file can't resolve its symbols.

The fix is to point each import at the real library: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.withContext. For logging I could keep a Logger2-style wrapper and only fix its package. The sibling classes I'm touching, such as IssueBottomSheetFragment, WidgetViewTopArticle and AuthFlowLauncher, are all moving to Timber directly, though, so this presenter should do the same. Keeping one odd wrapper in a single file would just leave another thing to resolve.

The log calls map by level: info becomes Timber.i, warning becomes Timber.w, and error becomes Timber.e. The error calls pass the throwable first and the message second, which is the order Timber.e(Throwable, String) already expects, so apiResponse.error stays in front. Every message string has to stay character for character, including the "deeplink -> onDeepLink" and "getIssueFromBackendById -> lacks valid parameters" texts, because people grep logs for them. The debug line in getSubIssues still needs a careful look to confirm it resolves against Timber, since that's the one call that isn't a plain level letter.

One call site changes beyond imports: the message bus is read as messageBus.stream. In AuthFlowLauncher the DAO access is becoming getApplicationFeatures(), which suggests these types now declare explicit getter functions rather than Kotlin properties. So I'll call messageBus.getStream() here, and I should check the bus type to confirm. The subscription chain after that stays the same. DisposableUtils.dispose(subscription) still runs first so repeated calls don't stack listeners, and the ResourceSubscriber over Optional<String> is kept.

Behaviour must not move. The null check on categoryID still gates both the log and the FenlaTroActivity start. The branch where neither issueId nor mutationShortCut is usable still only hides the loading indicator and logs a warning. The RetrofitException check before showApiError in the sub-issue error path is untouched. Threading is the part most at risk: the withContext(Dispatchers.Main) blocks and the io/mainThread scheduler pair have to resolve to the real coroutine dispatcher and the Android main-thread scheduler, or view calls could land on a background thread. I'll also make sure the subscription field's type matches io.reactivex.disposables.Disposable, which subscribeWith returns through ResourceSubscriber.

A test should build the presenter with a fake DataManager and view. It should check that a NetworkResult.Success from getIssueFromBackendById calls openIssue and then hideLoading, that an Error result ends with hideLoading as well, and that missing parameters produce only hideLoading. A message-bus test should confirm that calling the subscribe method twice delivers each message once. Planting a Timber test tree would let the suite check that the error paths log the throwable at error level with the unchanged messages.